The new reader view and its toolbar need more from the settings store than it offers today. There is no way to read back where a book was left off (chapter plus the page's start and end positions) or to add a bookmark, and a chosen reading font cannot be saved. Without these, resuming a book, bookmarking and font selection cannot work.

The settings manager currently exposes getChapter, getBookMarks, removeBookMark, removeReadProgress2 and getFont, but it has no reader for the page-level progress, no way to append a bookmark, and no setter for the font. The new BaseReadView.init asks for the saved progress and reopens the chapter at the stored start position only when the saved chapter matches the one being opened. The toolbar will probably need to add bookmarks, and a font picker needs to persist its path.

I'll add getReadProgress returning an int array of chapter, start position and end position. It reads the "-startPos" and "-endPos" keys with a default of 0, so a book with no saved progress opens at the top of the chapter. addBookMark reuses getBookMarks, which already returns an empty list when nothing is stored. It appends the mark and writes the list back as JSON under the same "-marks" key, so removeBookMark keeps working. saveFont writes through ReadSharedPreferencesUtil under "fontPath", the key getFont already reads. A test should save a position and read it back, add two marks and confirm both persist, and save a font path and confirm getFont returns it.